Many of our list adapters, including the exam-question one that numbers questions and reports taps, each carry an identical copy of the same list plumbing. That covers keeping a private copy of the items, replacing it on update, and count, item and id lookups. The duplication is tedious and drifts easily. Each adapter should keep only its own row logic, with unchanged behaviour.

StuESAdapter extends BaseAdapter directly. It holds a private mDatas list and a Context. Its constructor copies the caller's items into mDatas. setDatas swaps in a fresh ArrayList copy and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual size, get(position) and position. MeSexAdapter, PictureGridAdapter, StuCBookAdapter, StuRecordAdapter and PicGridAdapter repeat those same lines. I'm moving them into one generic abstract ListBaseAdapter<T> in common.adapter. It keeps the same copy-on-construct and copy-on-set semantics, so callers that mutate their own list after handing it over see the same behaviour as before.

Subclasses call super(context, datas) and keep only their extra state. Here that is status and the TextCallBackListener, plus getView. mDatas and mContext become protected so getView can still reach them. getView probably refers to them by those names, which needs a check when compiling. Other adapters with extra setters, such as StuRecordAdapter.setIndex, keep them. The ArrayList and BaseAdapter imports go. A test should confirm that count and items match what was passed in, that setDatas refreshes the list, and that later changes to the caller's list are not reflected.